On the community screen's articles tab, tapping tags quickly can leave the list in a mixed state. If the previous tag's list is still loading and a load-more has just been triggered by scrolling to the end, tapping another tag can end with rows from the old tag, or an old page 2, mixed into the new tag's list. After a tag tap, the list should hold only that tag's first page, and no stale page-2 request should go out. This needs a regression test that holds that behaviour in place.

Scrolling the articles list (`video_listviewL`, a `LoadListView`) to its end and going idle schedules a load-more about 1.5 s later. Tapping a tag in `video_gridview` reloads page 1 for that tag. Nothing I know of yet cancels the delayed load-more, or discards a response for a tag that is no longer selected. The stale page-2 request would then fire and append rows to the new tag's list, and a late page-1 reply for the old tag could overwrite or join the new one. I still need to check how `ArticleFragment` tracks the current tag and page before I trust that the list ends up correct.

I want a test that builds the worst order of events in one go. I open the community activity, switch to the article tab, and settle. I find the `ArticleFragment` among the fragment manager's fragments. I confirm one row, then fake a scroll to the end followed by `SCROLL_STATE_IDLE` so a load-more is queued. Then I tap tag 0 again and tag 1 right after, without settling in between, and advance the clock by 1600 ms, which is past the 1.5 s delay.

The assertions should pin three things. The list has exactly one row. That row's name is "同步控制系统布线要点", the second tag's first article. The server log contains no "page=2". Checking the request log, not only the rows, catches a stale load-more that fires but whose result happens to be dropped.